Callers that read the logged-in session ID and nickname as static calls, LoginCache.getSessionId() and LoginCache.getName(), do not compile against the Kotlin LoginCache object. Both should work, returning the stored value or null, while Kotlin code keeps using the sessionId and name properties.

LoginCache is a Kotlin object. Its sessionId and name properties read from mNetworkCacheSp and return null when nothing was stored or after a clear. From Java those getters are only reachable through the singleton instance, not as static methods. Callers written against the old static shape, and probably some Kotlin callers converted with call syntax, expect getSessionId() and getName(). I'm adding @JvmStatic functions with those names that return the properties. Putting @JvmStatic on the properties alone would cover Java, but Kotlin code calling getSessionId() as a function still wouldn't resolve, so explicit functions serve both. They clash on the JVM with the properties' generated getters, so I'm giving those accessors different JVM names with @get:JvmName and @set:JvmName.

That rename also moves the setters off setSessionId and setName as seen from Java. I still need to search for Java writers and update them. A test should store values, check both static calls return them, then call clear and confirm both return null.